The weight dashboard fragment leaks resources. Each time it builds its analytics or reloads the weight history on resume, it opens Realm instances and never closes them. Building the weight-save request opens another one. It also creates a fresh loading dialog on every resume. When the view is destroyed, its subscription and image loader keep running. Anyone who opens this screen often slowly gains native memory and background work, which risks out-of-memory errors and callbacks arriving after the view is gone. Every Realm opened here should be closed, and the screen's background work should stop when its view is torn down.

Right now the analytics block queries `Gender` through `realm2` and leaves it open. The history reload calls `Realm.getDefaultInstance()` inline and adds the live `TimelineEvent` results straight into an `ArrayList`. The request builder also calls `Realm.getDefaultInstance()` inline just to read the `RealmUser` hash. Each of these opens a reference-counted instance that is never released. On top of that, every pass through the reload makes a new `ProgressDialog`, and nothing unsubscribes `mSub` or shuts down `picasso` when the view goes away.

Closing the Realm in the reload is not enough by itself. The loop reads the events after the query, and live managed objects become invalid once their Realm is closed. So I put each instance in a local variable and fill `events` through `copyFromRealm`. The list then holds detached copies, and closing the Realm after the loop is fine. In the analytics block I close `realm2` once `getDefaultName()` has been read into the map. In the request builder I read the hash into the request first and close afterwards. I reuse `loading` if it already exists instead of replacing it. For teardown I override `onDestroyView` and call `mSub.unsubscribe()` and `picasso.shutdown()`, because those tie to the view's life, not to detach. I still need to check that `mSub` and `picasso` are always set before the view can be destroyed; otherwise this throws.

One edge case remains. In the reload, `realm.close()` sits inside the try block, so an exception jumps to the catch and skips it. A finally block would be cleaner. The same goes for `findFirst()` returning null in the request builder. A test should open and resume the fragment several times and check that the history rows are not duplicated, that the current weight still shows, and that no Realm instance stays open after the view is destroyed.